The main screen still depends on the old scattered contract and helper packages, and on shared-state names that the rest of the app has moved away from. Other screens now share one status-callback contract and one global config, but this activity still implements the old callback interface. It also records the selected choice-list category and reads pending tab requests under field names that the bid list and the web bridge no longer use. The main screen should use the same contract, helpers and shared fields as everything else. That way the category it sets is the one the bid list reads, and tab requests from web pages are honoured.

Right now this activity implements `StatusContract.StatusCallback` from a bare `contract` package and calls `TabHelper` from a bare `bid` package. The classes that talk to `HomePresenter`, such as `ChoiceProjectFragment`, `HopePlanFragment` and `WebViewBridge`, are moving to `app.contract.CallbackHost.StatusCallback`. `CallbackHost` bundles the presenter API and the `statusBack` callback. If the main screen stays on the old interface, it is out of step with the presenter contract that everything else now shares. So I switch the implemented interface to `CallbackHost.StatusCallback`, and I switch the tab-level lookups to `app.bid.UserTypeHelper.getCorporateLevel` and `getPersonalLevel`. I'm assuming these take the same `currentTabData` and return the same tab index. I still need to check that helper.

The shared-state mismatch matters more than the imports. The choice-tab selector writes `AppConfig.choiceTabIndex` for indices 0 to 5, and falls back to 0. `BidListFactory`, though, decides between the personal and corporate label, and sets `bidDetailType`, from `AppConfig.bidCategory < 3`. Unless something elsewhere copies one field into the other, the label probably doesn't follow the tab the user picked. The new `AppConfig` has a single `currentStatus`, documented as 0–2 for project short/middle/long and 3–5 for plan short/middle/long. Writing that one field here, and reading it in `BidListFactory`, makes the split at 3 line up with what the selector stores. I keep the selector's switch as it is: each case writes its own index, and anything unknown writes 0.

The pending tab request has the same problem. `onActivityResult` logs the request and `applyPendingTabRequest` switches on `AppConfig.pendingTab`. The new config documents `mainTabIndex`, which defaults to -1 and holds codes 0–3, 10, 11 and 12 for web pages returning to the main screen. I move both the log and the switch to `mainTabIndex`. I also keep the reset to -1 at the end of `applyPendingTabRequest`, so every request is applied once and unknown codes still do nothing. This runs for every returning activity whatever the request or result code, so the reset is what stops a stale request from firing on the next return.

The hour-based popups switch on `LoginState.userLevel`. The 08 popup has cases starting at 0, and the 18 popup has cases starting at 3. These move to `LoginState.lastStatus`, which matches the naming `SettingActivity` now uses with `resetState`. Before relying on it I need to confirm that `lastStatus` holds the same level values the old field did. Otherwise every popup would quietly pick the wrong drawable or fall through.

In `switchTabByState`, the attached `ChoiceFragment2` pages used to be asked for `getClassHash()`. They now get `refreshIfStatusChanged()`, so `ChoiceFragment2` must expose that method. I keep the `isAdded()` guard, because a page that isn't added yet is handled by `showFragment`. Beyond this file, `UserTypeHelper`, `CallbackHost`, the `LoginState` field and the `ChoiceFragment2` method all have to exist. Any remaining writers of the old `AppConfig` names, such as the web bridge setting the tab request, need to be moved as well.

A test should check a few things. First, after `onActivityResult` with any pending code, `AppConfig.mainTabIndex` is back to -1. Second, selecting choice index 4 sets `currentStatus` to 4, and `BidListFactory` then shows the corporate label, while an out-of-range index leaves `currentStatus` at 0 and shows the personal label. Third, `switchTabByState` with `tabIndex` 1 shows the fragment at position 2, and calls the refresh only when that fragment is already added.